UpdateGroupErrorHandler, the failure handler for the group info update, goes through calls with unclear names: a one-letter Intrinsics check, an unclear logger and Unit.a. The handler should use the standard Kotlin runtime names and the project's usual logging, behave exactly as now, and stay readable.

Today invoke casts its argument to Throwable, null-checks it under the name "it" through Intrinsics.k, and passes getLocalizedMessage() to nh.a_2.a.b. It then returns Unit.a, so no result is posted and no snackbar appears. Those names are hard to follow. The same pattern is being cleaned up in the products, product list, remove-group, delete-member and ticket answer handlers and in SupportTicketViewModel. All of them move to Intrinsics.checkNotNullParameter, Timber.e and Unit.INSTANCE. I'll do the same here, for consistency, rather than keep a wrapper around the unclear logger.

I keep behaviour the same. Only the localized message is logged, not the throwable, so the stack trace is still dropped. getLocalizedMessage() can be null. Timber.e should still accept that, but it is worth a look. I need the timber.log.Timber import. A test should check that invoke returns Unit.INSTANCE, posts nothing, and throws on a null argument.